In the loop that saves fix-adjust salary record entries, the `isEquals` flag is declared before the loop and then reset at the top of every iteration. It should be scoped to each entry so readers can see at a glance that no state carries over between entries.

Right now `isEquals` is declared outside the `while` loop over `infoMap` entries, initialised to true, and then set back to true at the start of each pass. Only the "update" branch can change it. The result is correct, but the outer declaration makes it look as if the flag might carry information from one entry to the next. A reader has to spot the reset line to rule that out. The comment before the loop also explains type-level behaviour from a place where it is hard to connect to the per-entry check.

I'll declare the boolean inside the loop body, right after the entry is fetched, initialised to true. I'll move a shortened comment there as well: for any type other than "update" the flag stays true and the entry is saved. Behaviour should not change, and the "update" comparison logic stays as it is. I still need to check that nothing after the loop reads `isEquals`. If something does, the compile will fail and show it. A test should confirm that non-update types still save every entry, and that with "update" each entry's comparison is independent of the entries before it.